When a screen closes while a request or delayed task is still pending, the reply or task still runs against a fragment that no longer has an activity. That can touch views or getActivity() and crash. Tasks that arrive late, after the screen is gone, should be dropped quietly.

In MyActivity, both post(Runnable) and post(Runnable, int) hand the task straight to the handler, through handler.post or handler.postDelayed. Nothing checks whether the fragment is still attached when the task finally runs. Network callbacks and delayed work from subclasses probably come back through these methods. So a reply that lands after the user has left can call getActivity() and get null, or update views that are detached.

I'll wrap each task in a Runnable that runs it only while getActivity() is non-null. Doing this in these two methods covers every caller at once, so I don't have to add guards screen by screen. Tasks posted after the screen has gone are dropped silently, which is intended.

The handler still keeps a reference to the wrapper until the task runs. Removing a task by its original reference, if any caller does that, would no longer find it; that still needs a look.

A test should post a task, detach the fragment, run the looper, and check the task never ran. It should also check that a task runs normally while the fragment is attached.